The semantics callbacks in ActionCallback cast their receiver to an opaque type, C_2, from the z1 package. They do this even though what actually arrives is Compose's semantics property receiver. The unclear name hides what these branches operate on. It also sets these callbacks apart from the other semantics lambdas in the app that are being moved to the same receiver type. The aim is for every branch to cast to and work with Compose's real receiver type, with no change in behavior.

Today ActionCallback.invoke switches on kind. The semantics branches (0, 1, 2, 15, 16, 17, 18 and the else case) cast receiver to z1.C_2. They then either call helpers such as A_2.f, A_2.g, A_2.d, A_2.i and A_2.l, or call set directly with SemanticsProperties.Error or SemanticsProperties.Text. Calling set with real Compose property keys shows the object is a semantics property receiver. C_2 is just an unclear name for it, so I will replace it with androidx.compose.ui.semantics.SemanticsPropertyReceiver.

I'll swap the z1.C_2 import for the Compose interface and change each cast in place. I won't restructure the when expression. The cast is still what makes a wrong argument fail with ClassCastException, so that behavior stays the same. The helpers in z1.A_2 take C_2 today, so their parameter types probably need to accept SemanticsPropertyReceiver as well. That needs a look. The same swap is going into sibling lambdas: CacheConfig's branches 5, 11 and 12, LambdaDispatcher's 16, 20 and 21, and the V1.C_2.a callers. Whatever those entry points and z1.A_2 declare has to line up with all of them, or the build breaks.

For tests, I would run each semantics kind against a real semantics configuration. Kind 1 should set Error to the text. Kind 16 should set Text to a single-element list holding an AnnotatedString of the text. The others should produce the same properties they do now through the A_2 helpers. One more test should check that a receiver of the wrong type still throws.